In the cutting purchase edit screen, the product selection is a chain of levels, and re-picking an upper level leaves the lower levels' price and selection counts in memory. After changing a higher-level choice, the total and the price/buy controls can reflect a deeper item that is no longer selected. Also, when a level-2 or level-3 item is picked, the total is recalculated based on the level-1 price rather than the price of the level just chosen. The total should always reflect only the current chain of selections.

Each level's selection handler already calls the setUnsellect_AllTextNSelected helpers for the levels below it, and some also call hidenpriceLAyoutAndBYEButton. That clears the visual selection but leaves the stored state untouched. The per-level fields tempPrice2 through tempPrice5 and countSelectedMahsool2 through countSelectedMahsool5 keep the values from the previous path. Later logic that reads those fields, setTotalNumber probably among them, can then count a price from a branch the user has left. Separately, the level-2 and level-3 handlers only call setTotalNumber when Double.parseDouble(tempPrice1) > 0. That looks like a copy-paste slip: it tests the wrong level's price, so the total can update, or fail to update, depending on an unrelated value.

The fix is to reset the stored state at the same points where the lower levels' UI is cleared. The first-level handler sets tempPrice2–5 to "0" and zeroes countSelectedMahsool2–5. The level-2 handler does the same for levels 3–5, level 3 for 4–5, and level 4 for 5. Each reset goes inside the existing try block, right after the unselect calls, so UI and data are cleared together. I'm using "0" rather than null or an empty string because the guards use Double.parseDouble, and "0" parses cleanly and fails the > 0 check. The wrong-level guards become tempPrice2 and tempPrice3. I could move the resets into the setUnsellect helpers, but those may be called from elsewhere where clearing data isn't wanted. That needs checking first, so keeping the resets at the call sites is less risky.

A test should select a full chain that has a price at a deep level, then re-select a higher level. It should check that the lower tempPrice and count fields are back to "0" and 0 and that the total no longer includes the discarded item. A second test should pick a priced level-2 item while level 1 has no price and confirm the total still updates.